HolderAdapter reaches into GoogleApiClientStateHolder through single-letter fields such as a, b, c, d, f, h, n, o, p and r. Reading begin, connect or enqueue means guessing which of these is the lock, the condition, the client map or the current state, and the comments have to explain them ("waiters on b", "the set held by r"). The wanted outcome is that the holder's fields have descriptive names and that every place using them reads clearly. Behaviour stays exactly the same, so the locking and state transitions are easier to review.

Right now begin goes through clientImpl.f.values() to disconnect every Api.Client and then sets clientImpl.r.p to an empty set. connect takes clientImpl.a, builds a ConnectingState from h, n, d, o, a and c, stores it in p, calls begin on it, signals b, and then unlocks. enqueue adds the call to clientImpl.r.h. From how the fields are used, a is the lock, b is its condition, f is the map of clients, p is the current state and r is some core object. From the ConnectingState constructor order, h, n, d, o and c are probably settings, the api map, availability, the builder and the context. I want the holder's fields to carry those meanings as names: lock, condition, clients, currentState, core, settings, apis, availability, builder and context.

This is a rename only. I keep the fields and the constructor argument order as they are, and I don't introduce accessors. The unlock on the normal path and the unlock in the catch block both stay, and so does the order of state swap, begin and signalAll under the lock. I also update the comments that named b and r. Fields inside core, such as p and h, keep their names for now, because renaming that class is separate work that still needs a look.

Every other user of these holder fields has to be renamed in the same step, because the build breaks otherwise. That probably includes the other state classes that read lock, currentState or core. No new tests are needed. The existing connect and disconnect tests should still pass, and they should show that a connect signals waiters and leaves the holder in a ConnectingState.